The log query screen's helpers that fetch log entries are named as if they load course data, probably left over from a copied screen. This misleads anyone reading or changing the screen. The helpers should be named for what they actually do: refreshing the log list and loading more logs.

In LogQueryActivity, onStart and the XListView onRefresh callback both call getRefreshCourseData. onLoadMore calls getLoadCourseData. Each of these private methods starts a new Thread that holds a BindList and fetches entries for this screen. The comment in onStart says the refresh makes an entry added in WorkDiaryActivity show up on return, so the data is work logs, not courses. The "Course" names are probably left over from another screen and are misleading. I will rename the two methods to refreshLogList and loadMoreLogs and update the three call sites in onStart, onRefresh and onLoadMore.

The bodies stay untouched, so behaviour should not change. Because both methods are private, a search within this file should show no other callers. Renaming is cheaper than pulling the shared thread logic out into a common helper, and it does not risk changing behaviour. A compile check is enough. There is no new behaviour for a test to pin down.